The shared input-dialog click listener only handles the setlist rename/create modes. The value-input dialog also needs its confirmed text sent back to whoever opened it, with surrounding whitespace removed. Today confirming that dialog does nothing.

InputDialogClickListener switches on a mode. The javadoc ties mode 0 to EditTextBinding with RenameSetlistDialogFragment. The existing branches cast the binding to EditTextBinding and call the SetlistDialogListener's onActionConfirmed with the field text and 1. Any other mode falls through the switch and nothing happens. That is why a ValueInputDialogFragment confirmed through this listener never reports back. I add a default branch. It casts the fragment to ValueInputDialogFragment to get its resultHandler and casts the binding to ValueInputBinding to read valueEdit. It trims the text and calls onTaskUpdate(id, text, 1), matching the 1 the setlist path passes. I use default rather than a new numbered case because the value input is the remaining mode.

A null handler has to be skipped quietly, since the fragment may be recreated without one. Trimming means input that is only whitespace arrives as an empty string. The javadoc probably needs a line for the new mode. Whoever constructs this listener for the value dialog, and the resultHandler field, still need checking. A test should confirm that padded input reaches the handler trimmed, that a missing handler causes no crash, and that the setlist modes behave as before.